The secondhand notice component factory no longer compiles. The remote config manager now exposes its secondhand notice values as properties rather than getter methods. The component and notice models also use new, more descriptive field names for the banner titles, the notice text, the landing URL and the button label. The factory needs to build the same two notices, guide and verify, with the same content against these reshaped APIs.

At the moment the factory fills SecondhandComponent through title and subTitle, and fills each SecondhandNotice through description, deeplink and buttonText. Every value comes from a getter on RemoteConfigManager, such as getSecondhandNoticeTitle() and getSecondhandNoticeGuideUrl(). Those getters have probably become Kotlin properties. The same change shows up elsewhere: the partnership drawer now reads remoteConfigManager.partnershipBrandTagInfoUrl. The model constructors were renamed to bannerMainTitleText, bannerSubTitleText, noticeTitle, landingUrl and landingTextId. The old names no longer resolve, so the factory breaks.

My fix is a straight mapping. title becomes bannerMainTitleText and subTitle becomes bannerSubTitleText. description becomes noticeTitle, deeplink becomes landingUrl, and buttonText becomes landingTextId. Each getter call becomes the matching property. I keep using named arguments so a similar-looking field can't be mixed up, which matters most for the title and URL strings. The icons, the string resource ids (view_details, shortcut), the NoticeType values and the order of the two notices stay as they are.

I still need to check that whatever reads these fields, probably the notice view or Epoxy model, uses the new names too. A small test that builds the component from a stubbed config should confirm two things. Each remote string should land in the right field. The guide and verify notices should keep their icon, label resource and type.